On the nationality pick list in the modify-user-info screen, the page hosting the list is never told when the user picks a different country. Anything that depends on the current choice, such as whether a confirm/save action is enabled or what the page displays, cannot react. The page should be notified every time the chosen country changes so it can update itself straight away.

The nationality adapter today takes an IRequestHost in its constructor, keeps it in a field, and as far as I can tell never uses it; probably it is left over from when rows loaded flag images through a request host. setCurrentSelect stores the model and calls notifyDataSetChanged, so the rows redraw, but nothing outside the adapter learns that the choice changed. The owning page could poll getCurrentSelect, but that gives it no moment to react at. I'll replace the unused host with a small listener interface nested in the adapter, whose single method takes no arguments, and call it from setCurrentSelect after the redraw. The page can read the new value through getCurrentSelect.

Notification goes through setCurrentSelect, so any path that sets the selection, including the page's initial preselection, fires it. The callback does not check whether the value actually changed, so re-selecting the same country also triggers it. The listener may be null, so I guard the call. The constructor signature changes, so every caller that passed a request host needs updating to pass a listener or null. Those callers still need a look. A test should check that setCurrentSelect calls the listener after storing the value, and that a null listener doesn't crash.